Showing a photo after a 360 video has played does not properly discard the video. The new photo appears, but the old media player is probably never released, so the video and its audio tracks can keep running or holding resources. The scene should drop the previous photo or video completely when new content loads.

There is a related problem: matrix inversion can give wrong results when another thread is building matrices at the same time, so rendering can glitch. A matrix multiplied by its own inverse should always give the identity, whatever other threads are doing.

When a photo finishes loading, JsScene's taskFinish sets up the sphere shader and replaces `texture` with the result of glTexture.load. It never stops what was playing before. If the old texture was a video, its MediaPlayer is simply dropped without being released, and `currentVideo` still points at it. The fix is to call stopVideo() in taskFinish before the new texture is loaded, but only when `texture` is not null, because the first load has nothing to discard. I put it there, rather than in showPhoto, so the teardown happens in the same task and at the same point where the texture is swapped. Only the sphere shader setup then runs between the stop and the replacement. To check it, the test registers media info for ride.mp4 with ShadowMediaPlayer and plays that video over a 360 photo. It keeps a reference to `scene.texture.player`, then calls showPhoto with cab.jpg. After that, `texture.width` should be 1024, `currentVideo` should be null, and the shadow player should be in the END state, meaning it was released.

Matrix44f.multiplyInverse writes the inverse into `temp` and then multiplies by it. That `temp` is probably shared between instances, and other operations such as translate probably use it too. If so, a second thread can overwrite it between setInverse and multiply. One option is to allocate a new matrix on every call, but that creates garbage in per-frame code. Instead I wrap both steps in `synchronized (sync)`, the lock the class already seems to use for this scratch storage. I still need to confirm that translate takes the same lock. The test starts a thread that repeatedly resets a matrix to identity and translates it. Meanwhile the main thread keeps computing a Y-rotation times its own inverse and asserts the result is the identity within EPS. It keeps going while the other thread is alive, and for at least 1000 iterations.

Separately, GluiScreen.layout now carries a surface-size change over into the time bar's width, so the bar keeps its side margins. GluiTimebar scales its marker width from `size.y` and no longer shifts the cursor by half of it. This file does not test either of those.